The hot-news fragment still calls its lifecycle hooks, support-library methods and JSON helpers under short, unclear names. It also uses older names for several project collaborators: the layout-preference check, adapter click registration, the refresh gate on the repository, the string cache and the recent-items save. The sibling news fragments are being moved onto the real framework methods and the current collaborator APIs. This fragment needs the same treatment so it builds against them and can be read and maintained. Behaviour must not change: cache-first loading, layout switching, pull-to-refresh guards and click handling all stay as they are.

Today this fragment works through names I can't read at a glance. It overrides `A0`, `x0`, `z0`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It calls `H()` and `O()` to get an activity and a context, `e(...)` and `b0()` for resources, `k(...)` and `a(...)` on the layout managers, `G()` for a scroll position, and `a()`/`d()` on the adapters. It turns JSON into objects through `c.d.c.f_2` and `c.d.c.z.a_2`. Around it, `ListNewsFragment` and `ForYouNewsFragment` are moving to `getActivity()`, `getContext()`, `getView()`, `setOrientation`, `setSpanSizeLookup` and Gson. They also now ask the API service `isComplexLayout()` instead of `isGridLayout()`. If this fragment stays as it is, it probably stops building against those collaborators, and it stays hard to reason about.

Each name maps onto one meaning from how it is used. The one-argument `a` on a GridLayoutManager that takes `createSpanSizeLookup()` is `setSpanSizeLookup`. `k(VERTICAL)` is `setOrientation`. The adapter's `a() > 0` guards are `getItemCount()`, and `d()` is `notifyDataSetChanged()`. The override that builds the view, binds ButterKnife, registers with EventBus, loads content and registers the connectivity receiver is `onCreateView`. The one that undoes EventBus and the receiver is `onDestroyView`. `A0`, which refreshes adapters when the fragment comes back, is `onResume`. `z0` is `onPause`. `EventBus.c().b/c` become `getDefault().register/unregister`. The cache read keeps its anonymous subclass, which becomes `new TypeToken<List<NetNewsDetail>>() {}`, so the cached string still comes back as a list of `NetNewsDetail`.

The collaborator renames follow what the other files use. The fragment now asks the API service `isComplexLayout()` in both places that choose the layout. Adapters register with `setOnItemClickListener`, and the click callback this fragment implements becomes `onArticleClick`. The repository gate before a refresh becomes `shouldRefresh()`. The news cache moves from `getString`/`putString` to `get`/`put`, as ForYouNewsFragment is moving to for its read. The recent-item write goes to `saveDatabaseRecent`. The interface, adapters, repository, cache and DatabaseManager have to expose these names, and I still need to check each one.

I'm not rewriting any control flow, only the names. The refresh listener still stops the spinner on every early exit. The receiver is still registered only when `getActivity()` is non-null, and unregistered under the same check. `onResume` still notifies only the adapter that holds items. The layout switch still hands the other adapter's items to the new one, so content survives the toggle. The scroll capture on `CHANGED_LAYOUT_HOME_PAGE` uses `findFirstCompletelyVisibleItemPosition`, even though the local is called `lastVisibleItemPosition`. I'm keeping that call rather than quietly changing it to a last-visible lookup, because a rename should not move where the list restores to.

A few details need care. `getString` on the fragment replaces `e(...)`. The article-click path uses `getResources().getString`, matching the old `b0()` chain. The comment in `onDestroyView` still points at the old three-argument `a(...)` name, so it is worth pointing at `onCreateView` too. I'm adding the Gson and TypeToken imports. Nothing else in the import block should need to move.

Tests should pin behaviour, not names. A list of `NetNewsDetail` written to the cache key should read back with the same elements and order. Toggling the layout preference should keep the item count. A resume with items should notify, and a resume with none should not. Pull-to-refresh should stop the spinner when refresh is gated off or the network is down. Creating and destroying the view should leave EventBus with no registration for the fragment.